The data-binding implementation classes for list items, such as the withdrawal record item, match and notify binding variables by hard-coded integer ids like 74, 78 and 0. If the project's variable list changes and those ids get renumbered, the items quietly stop binding or stop notifying, and nothing warns about it. The bindings should refer to their variables by name, so that they stay correct whenever the set of variables changes.

Right now `setVariable` in ItemWithdrawalRecordBindingImpl compares `variableId` against 74 for `setWithdrawalRecordsItemViewModel` and 78 for `setOnItemListener`. The view-model setter calls `notifyPropertyChanged(74)`, and the ObservableField change handler treats `fieldId == 0` as "whole object changed". These numbers are only valid as long as they line up with the generated BR class. If a variable is added or renamed anywhere in the module, the ids shift. Then `setVariable` falls through to the else branch, the item never gets its view model or listener, and the notification fires for the wrong property. The fix is to use the symbolic constants `BR.withdrawalRecordsItemViewModel`, `BR.onItemListener` and `BR._all` and to import `com.torvevel.app.BR`. That way the compiler keeps the ids in sync. Updating the numbers by hand would break again on the next change. The dirty-flag bits stay as they are.

The same literal-id pattern shows up in other item bindings: buy vote, fan group upload, fan group item, filter dialog, group search check, and probably more. Those need the same treatment. `onItemListener` appears as 78 in all of them, so a shift in that one id would break every item at the same moment. Some comments still quote the numeric ids, and they will go stale. A test should set each variable through `setVariable` using its BR constant and check that it returns true and that the getter returns what was set. It should also check that an unknown id returns false, and that calling `set` on the ObservableField marks the item dirty.